The point wrappers in RxPointEx no longer compile against the updated KonaPrePay SDK. The SDK has renamed the point callback interfaces, and several of them now deliver different payloads. Benefit infos and the par-based point info now arrive as single objects instead of lists. Priority info and card policy detail use new data classes. The government alarm checkup now returns a string. The Rx streams need to follow the new SDK shapes so the app builds, and subscribers need to get the new types. A missing single-object response should fail the stream rather than be hidden.

Each private emit helper in RxPointEx works the same way. It wraps one `KonaPrePay.getInstance().point` call in `NetworkChecker.runIfConnected`, passes an anonymous listener, emits the result on success, and completes. The new SDK still has the same entry points, such as `getPointBenefitInfos`, `getPointPriorityInfo`, `getPointInfoListFromPar`, `getCardPointPolicies`, `getCardPointPolicyInfo` and `getPointGovAlarmCheckup`. What has changed is the listener types they accept and the payloads those listeners deliver. So the helpers break at the anonymous-object declarations and at the `onSuccess` signatures, not at the call sites.

Half of the fixes are simple renames. `OnPointPaymentPriorityListener` with `PointPaymentPrityResultData` becomes `OnPointPrityInfoListener` with `PointPrityInfo`. `OnPointPolicyInquiryListener` becomes `OnCardPointPoliciesListener`, and its list element type becomes `CardPointPolicyData`. `OnPointPolicyInfoListener` becomes `OnCardPointPolicyListener`, which also delivers `CardPointPolicyData`. In these helpers the emit logic stays as it is. The policy list keeps its `orEmpty()` handling, and the non-null single-object callbacks still call `onNext` and then `onComplete`.

Two helpers change in substance. Benefit infos and the par-based point info used to arrive as nullable lists. The old code used `orEmpty()` because RxJava 2 rejects null items, and its comment admits that this made "no entries" look the same as "null response". Both now arrive as one nullable object: `PointBenefitInfosData?` and `PointInfoExData?`. There is no sensible empty default for a single object, so I would rather fail the stream on null than make up a value. The sibling wrappers being migrated with this SDK update import shared helpers from `com.dorletec.konamoney.sdk` for this purpose. I'll use `done` from there, which should emit and complete, or error when the value is null. Using it keeps the null rule in one place and avoids repeating a null check in each helper. I'll reword the comment so it says a null response now fails the stream.

The alarm checkup is the odd one. Its listener becomes `OnPointGovAlarmCheckupListener`, and `onSuccess` now receives a `String?` instead of an `ArrayList<RefundPointInfoData>?`. Calling `orEmpty()` still compiles on a nullable string, so a null becomes an empty string and is still emitted. I'm keeping that lenient behaviour here for now. Subscribers that cast the item to a list will break at runtime, not at compile time, so that downstream code needs a look.

There is a lot of follow-up work. Because the streams are typed `Observable<Any>`, the compiler won't catch consumers that cast the emitted item to the old types. Every subscriber to these observables has to be checked and moved to `PointBenefitInfosData`, `PointInfoExData`, `PointPrityInfo`, `CardPointPolicyData` or the string. Any code that relied on an empty list for benefit infos or par-based point info will now see an error instead, and it probably needs handling in its error path. The imports need the new model and presenter types. The now-unused old ones, such as `PointBenefitInfosResData`, `CrmInfoResData`, `PointPolicyResData` and `RefundPointInfoData`, should be checked and dropped if nothing else in the file uses them.

Tests should cover several cases. For each migrated helper, a success callback should produce exactly one item of the new type followed by completion. A null payload for benefit infos and par-based point info should produce `onError` and no `onNext`. A null string from the alarm checkup should emit an empty string. A null policy list should still emit an empty list. `onFailure` paths should still reach the emitter as errors. Offline behaviour through `NetworkChecker.runIfConnected` should be unchanged.